The shop transportation edit screen is hard to follow because several local names don't match what they hold. The out-of-city delivery type string is named like a check or a flag. The adapters feeding the in-city and out-of-city cost spinners are named as if they listed regions. A one-use tariff list local adds noise before the loop that sorts tariffs into the in-city and out-of-city lists. I want these names to describe their contents, in line with similar cleanup on the sibling shop edit screens. Behaviour must stay exactly as it is.

The activity keeps the shop's out-of-city delivery type in a field called checkDeliveryTypeOutCity. It reads the value from shopEditResponse.getShop().getOut_city_delivery_type() and compares it against "disabled", "free", "sharinoo_tariff" and "constant" to set the checkbox, the radio buttons and the expansion layouts. The name reads like a boolean or a method that performs a check. In fact it is simply the type string, so I am renaming it to outCityDeliveryType. Each comparison then says what it compares. The field is private, so every use sits in this class, and I have to catch each one, including the oddly spaced call before .equals("disabled").

Next to that, the two AdapterStringSpinner instances, adapterRegionInCity and adapterRegionOutCity, wrap the inCity and outCity label lists and go onto spinnerCostInCity and spinnerCostOutCity. Those spinners pick a delivery cost. The nearby comments say a spinner position is turned back into a cost through a parallel price array. "Region" points the reader toward a location picker, which this is not. Naming them adapterCostInCity and adapterCostOutCity ties each adapter to the spinner it serves. Nothing else about them changes: the same layout, the same text view id, the same lists, and the same setSelection calls afterwards.

The tariff loop assigns shopEditResponse.getDelivery_tariff() to a local named delivery_tariff and then iterates it once. That local is used nowhere else, and its snake_case name clashes with the rest of the method. I am iterating the getter directly. A for-each evaluates its expression once, so the getter is still called a single time. It is still called inside the same try block, so a null or failing result surfaces at the same place as before. The split by tariff.getType().equals("in_city") into the in-city and out-of-city adapters stays untouched. Anything that isn't "in_city" still goes to the out-of-city list. After this, I should check whether the List import is still needed elsewhere in the file before I tidy imports.

I am deliberately not restructuring the logic while renaming. That includes the check-then-uncheck sequence on checkboxOutCity, which the comment explains as a way to make the listener run its unchecked branch. It also includes the ordering of adapter setup relative to the already-registered item listeners. Mixing a rename with behavioural edits would make both harder to review. The same pure-rename cleanup is going through the sibling screens, such as the time edit and shop edit activities and the search result fragment. Keeping this one strictly mechanical matches that.

Outside this class, no other uses need updating. These are all members or locals of this one activity, not part of any interface. I will still search the class for any remaining reference to the old identifiers, since a missed one would fail to compile rather than misbehave quietly.

There is no behaviour change to test, so the useful check is equivalence. For each out-of-city delivery type ("disabled", "free", "sharinoo_tariff", "constant"), the screen should show the same checkbox state, panel visibility, radio selection and expanded layouts as before. Both cost spinners should still open on the stored positions. A response mixing "in_city" and other tariff types should still fill the two tariff recycler views with the same items.